When a user taps to join as a content creator and fetching the auth token fails, nothing happens: the request is never sent and the user gets no feedback. The failure should be handled like a failed join request, hiding the loader and showing the try-again message.

Right now onComplete in ContentCreatorJoinListener only acts when tokenResult.isSuccessful(). It builds the map, reads the token and enqueues createPartnerContentCreator with a JoinCreatorCallback. When the token task fails, it falls through silently. The callback is the only thing that reacts to the outcome, so on a token failure any loader probably stays up and the user sees no message. The existing comment even states that the callback never runs in that case.

I'd rather not duplicate the loader-hiding and try-again UI here. I'll add an else branch that builds a JoinCreatorCallback for the same activity and calls its showErrorMessage with an empty string. That reuses the error path a failed request already takes. I still need to check that showErrorMessage is reachable from this class and that it copes with an empty message, probably by falling back to the generic try-again text. I'll update the comment to match. A test should fail the token task and assert that no API call is made, the loader is hidden, and the try-again message is shown.